The coach's client list screen has no visible content, so a coach looking at it has no way to get to the coach membership purchase screen. The list should offer an entry point labelled with the membership title that opens the membership purchase screen when tapped.

Right now CoachHomeClientListFragment only builds its presenter in onCreate, from the injector's navigator and syncWorkerManager. It never overrides onCreateView, so it shows nothing and offers no route to CoachMembershipActivity. I want the smallest view that does the job: a Button labelled with R.string.coach_membership_title. Its click goes through the shared ActionClickListener with action id 21, and I expect that id to map to opening the membership activity. I am reusing the existing action dispatch rather than starting the activity by hand, so the routing stays in one place. I still need to confirm that 21 really is the membership action in that dispatcher. The R import comes from the kaisacoaching package.

The test should pin down the user-visible result. It hosts the fragment in a real activity (ProgressOverviewActivity will do), clicks its root view, and checks that the next started activity is CoachMembershipActivity.